In per-row file output, trade records have no test, while incoming records do. A trade row should produce its own RT file with the OP suffix. The line should be exactly as wide as the OP kind declares, and the ISIN should be followed directly by the trade time without separators. Without a test, a change in field widths or time formatting could slip through unnoticed.

The existing test inserts a row, runs DataOutput in FILE_FOR_LINE mode, and checks that the line ends in CRLF and has length 2 + 6 + 6 + Druh.IN.length() + 2. I want the same check for a trade row. I insert a type 56 row with a fixed DAT_kdy of 2030-01-02 10:11:12.345, ISIN CZ0000000001, AMO_cena 123.45 and PCS_objem_ks 100. After init, refresh and destroy, I expect RT plus the id with an .OP suffix. The file name pads the id to 5 digits, so building the expected name as "RT" + id assumes the test id already has that width, which I still need to check.

I read the file as ISO_8859_1 so that each byte counts as one character. I assert that the ISIN is followed by 101112345, which fixes the time format without separators, and that the length matches Druh.OP. I am also hardening the writer: it now closes in a finally block, and the file name and status text use String.valueOf instead of name(), so an unmapped type does not throw. This test does not cover that case.